JSON responses that arrive over a network stream are sometimes parsed as empty, and the caller gets no object. This happens when the data hasn't reached the client yet at the moment of parsing. Parsing should wait for the content and read it reliably, returning null only when the stream is truly empty.

Right now the helper decides whether to parse by calling jsonInputStream.available() and skipping the ObjectMapper entirely when it returns 0. For a socket or HTTP response stream, available() only reports what is already buffered without blocking. Zero often just means the response is still on its way, not that it is empty. So valid JSON gets silently dropped and returnObject stays null. What I actually need to know is whether the stream is at end-of-stream, and only a blocking read tells me that.

I'll wrap the stream in a PushbackInputStream and read one byte. If it is -1, the stream really is empty and I keep the current null result. Otherwise I unread the byte and give the pushback stream to the InputStreamReader with the same encoding, so Jackson sees the complete content. I'm not using mark/reset because not every stream supports it.

The existing finally block presumably still closes the original stream; that needs a look. A test should check that a stream which returns 0 from available() but then delivers JSON is parsed, and that an empty stream still gives null.